The performance list parser builds a per-movie map of show date ranges but never publishes it in its results, so callers cannot get each movie's range. Expose that map under the same key the bulk and my-movies parsers already use, so consumers can treat all three parsers alike.

When a performance carries a date range, the parser lazily creates showDateRanges and puts the range under currentMovie.getMovieId(). A later range for the same movie replaces the earlier one. The map is never put into results; only the other branch puts something there, dateList under SHOW_DATE. So the per-movie ranges are collected and then lost. The bulk and my-movies parsers reportedly publish the same kind of map under "mvIdToBsDr". I'll add a public constant with that value and store the map under it, rather than folding ranges into SHOW_DATE_RANGE, which already has its own meaning here.

I'll put the map into results right after each insert. That is cheap, because the same map reference is stored each time. If no performance has a range, the key stays absent. Callers that expect it should probably tolerate null; I still need to check the consumers of the other parsers. A test should parse two movies with ranges and check that the key maps each movie id to its range. It should also check that a second range for the same movie id wins.